The email-exists dialog in registration no longer compiles. It still calls the shared AlertDialogCompose with resource-ID parameters, but that component's parameters have been renamed and it now takes resolved strings. The dialog should build again and keep the same text and button behaviour.

EmailExistsAlertDialog currently passes titleId, bodyId, confirmButtonTextId and dismissButtonTextId as R.string IDs (g, e, d, f). It also passes confirmButtonTap and dismissButtonTap into AlertDialogCompose. The shared dialog's signature has moved on. It now expects title, message, positiveButtonText and negativeButtonText as strings, plus onPositiveTap and onNegativeTap callbacks. So I resolve each resource with stringResource inside this composable, which is fine because it is already @Composable, and I add that import. The callback mapping stays as it is: confirm goes to positive, and both the negative tap and onDismissRequest go to onDismissRequest, which the comment says are handled identically.

I could add an ID-based overload to the shared component, but the other registration screens are already moving to the new UI API, so matching it here is more consistent. The preview in the error dialog file probably has to call this with confirmButtonTap and onDismissRequest. A test should check that the dialog shows the g/e/d/f strings, that confirm calls confirmButtonTap, and that the negative button calls onDismissRequest.